DrawCardShowHelper still reaches the network, the tab-change listener hub and the application context through older helpers: ServerRequester, TabEventBus and AppContextHolder. Neighbouring classes are moving to the shared foundation entry points. This class should follow suit, so that the draw-card popup's page requests, its tab-change dismissal and its fallback context all go through the same paths as the rest of the app. Behaviour should not change: the same key, the same callbacks, the same paging.

Right now the helper pages in draw-card content by building a request, bumping requestPageNum, and handing it to ServerRequester.sendRequest with an anonymous IServerCallBack. That callback parses the stream response. The helper registers for tab changes under "tabChangedDrawCardKey" on TabEventBus so that onTabChanged dismisses the popup, and it unregisters with the same key. When the weakly held activity is gone, it falls back to AppContextHolder.getContext() to measure screen height. Other classes such as FloatAppStreamManager, UpdateManagerFacade and ContentRestrictProvider now send requests through ServerAgent.invokeServer and use AppContextHolder2, so keeping the old helpers here leaves this class as an outlier.

I am swapping each call for its counterpart and leaving the surrounding logic alone. Requests go to ServerAgent.invokeServer with the same request and callback. The listener goes through ListenerRegistry2.put and remove under the identical key. The fallback context comes from AppContextHolder2.getContext(). The key must match exactly between put and remove, or the StringCallback would leak and keep dismissing a popup that no longer exists. I still need to check that ListenerRegistry2 accepts a StringCallback and invokes onTabChanged, and that ServerAgent delivers onResult the same way the old requester did. A test should check three things: a tab change dismisses the popup and stops doing so after removal, page numbers still increment once per request, and a null activity still yields a usable context.